The group row holder in the order item list does not compile: it assigns its adapter field before the superclass constructor runs, and it extends a base type with an unclear name. It should build and be an ordinary RecyclerView view holder, like the other order list holders.

Right now GroupItemHolder extends s0.l0_2 and sets this.adapter before calling super(groupBinding.root). Java does not allow a statement before the super call, so this class cannot compile. The sibling holders in this package have the same fault: ActionItemHolder, LongPressItemHolder and OrderItemHolder. I will make GroupItemHolder extend RecyclerView.ViewHolder and move the adapter assignment after super, with the binding assignment kept after it.

I could keep l0_2 and only reorder the constructor. But ItemLongClickListener now takes a RecyclerView.ViewHolder and a RecyclerView.Adapter, so the holder has to be a real ViewHolder for the listener to be built with it. Callers also change from c() to getBindingAdapterPosition(). I still need to check whether anything else here calls l0_2 members. A test should confirm that the class compiles, that the adapter and binding fields are set, that a tap on the group view still dispatches code 26, and that a long press still runs ItemLongClickListener mode 4.